Several DAO methods assign a computed value to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" inspection warnings. The goal is to return those values directly, with behaviour unchanged.

In ReqDocumentDao, the document code builder concatenates projectCode, inspectCode, dateStr and the "xxxxx" suffix into documentCode and then returns it. The additional-model lookup stores the Realm findFirst result, filtered on clientId and reqDocumentAdditionalId, in a local with a misspelled name (reqDocumentAdditioanlRM) before returning it. Neither local is used anywhere else. I am returning each expression directly, which also gets rid of the typo. The same cleanup applies in ChecklistDao, UserDao, ConDocumentDao, SeqDocumentDao and UnitDao, so the whole codebase is handled consistently in one pass.

This is purely mechanical. Evaluation order and return values stay the same. The Realm instance is still opened the same way, and findFirst can still return null. Inlining a single-use expression cannot change side effects. No new test is needed. Existing tests for the document code format and the lookup-by-ids path should simply still pass.